Lambdas and suspend blocks return the unit value through several separate types: base.UnitValue, common.UnitValue, core.UnitValue and lang.UnitValue. One of them exposes it as a lowercase `instance`. Anything that compares results with kotlin.Unit, or passes them to Kotlin callers, may not see these as the same value. Every such return should be the standard kotlin.Unit singleton.

OfflineRegionCleanup imports base.UnitValue. Its invoke passes UnitValue.INSTANCE to invokeSuspend as the initial result, and invokeSuspend returns UnitValue.INSTANCE after owner.loadRegions(). The sibling coroutine classes in app.offline2 and various UI action and composable classes do the same, but with the type taken from whichever package they import. PoiDetailScreen and ComposableLambdas read core.UnitValue.instance instead of INSTANCE. So one "no result" value exists as several separate objects. Kotlin-side code that checks a result against Unit, or that expects a kotlin.Unit, probably misbehaves.

I could pick one of the local UnitValue classes and point everyone at it. But kotlin.Unit.INSTANCE is what the Kotlin runtime and callers already expect, so I replace each import and reference with it. Only the unit value changes. Control flow and the COROUTINE_SUSPENDED checks stay as they are. The remaining users of the old classes still need a search across the project. A test should check that invoke returns a value identical to Unit.INSTANCE.